SMSBindSuccessActivity no longer matches the base activity API it extends. It still overrides tag, hasToolbar2, layoutId and the bar colors as Kotlin properties, and it calls AnimationLoader.loadAnimation. The base class now exposes these as overridable functions and offers animation loading as an ImageView extension, so the screen has to be brought back in line for the module to compile.

The success screen overrides `tag`, `hasToolbar2`, `layoutId`, `navigationBarColor` and `statusBarColor` as vals on BaseAppActivity. It plays the success Lottie on the logo through the `AnimationLoader.loadAnimation(view, resource)` helper. The sibling activities being updated (TutorialActivity, InstallGauthActivity, LoginTwoFaActivity, QrScanActivity) move to function overrides: `getPageName()`, `hasToolbar2()`, `getLayoutId()`, `getNavigationBarColor()` and `getStatusBarColor()`. BaseAppActivity now probably declares these as open methods, so the property overrides no longer compile.

I'll convert each override to the matching function and keep the values as they are: the class's simple name, no toolbar, `activity_sms_result`, and `grey_1000` for both bars. The old `tag` maps onto `getPageName()`, as it does in TutorialActivity. I'll also switch the animation call to the `loadAnimation` extension on the ImageView, still under the null-safe `let`. That extension probably lives in the same `base.animation` package; I still need to confirm it takes an `AnimationResource`.

Behavior should stay the same. A check should confirm that the screen inflates the same layout, shows no toolbar, uses grey bars, plays `result_success`, and that the confirm button works as before.